In the banner view binder's change-detection loop, the compared items are named `b1` and `b2`, so a reader cannot tell which one came from the old list and which from the new. Rename them so each name shows where its item comes from, and leave the behaviour exactly as it is.

The loop walks the indices of `newData` and takes the item at each index from both `oldData` and `newData`. It skips the index when either item is null. Otherwise it compares the two items' `toString()` values and sets `hasChanged` and breaks when they differ. The names `b1` and `b2` hide which list each item belongs to, and the comment about null entries already talks in terms of "either side". I am renaming them `oldItem` and `newItem` to match `oldData` and `newData`.

This is a rename only. The null skip, the string comparison, the `hasChanged` assignment and the `break` all stay as they are. I am keeping the known quirk that a slot going between null and a real item is not counted as a change, because the comment documents it and changing it would be a separate, deliberate decision. The variables are local to the loop, so nothing else needs updating. Any existing tests should pass unchanged, and a test that pins down the null-skip behaviour would confirm nothing moved.